The competitor roster and role lookups still read the Datacore feed through the old accessor-style calls, getDataList() and getIncludesValue(), plus dataList in one place. Those calls no longer fit how the feed exposes its data and includes. The lookups should read the feed the current way and return the same people as before.

In getRoster I cast the peeked result to DatacoreFeed<DatacoreSeasonRoster>. I then map over feed.getDataList(), and for each entry I resolve the person through feed.getIncludesValue()?.getEntities(). I key that by resource type and id, then parse it as DatacorePerson. Entries whose person cannot be resolved are dropped by mapNotNull. The feed is moving to plain data and includes properties. So every caller has to switch: getRolesInMatch, getRostersForMatch (which passes data and includes into mapRosters), fetchPeopleByRole, and probably other callers I still need to check.

I only change the access path. The null-safe chain on includes, the mapNotNull filtering and the mapping stay the same. I'm not adding compatibility wrappers on the feed, because having both forms would let callers drift. A test should pin down two things. First, getRoster returns mapped people for entries whose person is in the includes. Second, it drops entries when the includes are null or the person is missing, so results can still be shorter than the page's roster entries.